Game layer children get their draw order from bare integers like 8, 5, 15 and 16, repeated across several classes. This makes the layering hard to read and easy to get inconsistent. Every z-order should be defined once in a single place, so that changing or checking the stacking is safe.

In GiftMng a new gift is added to the game layer at a literal 8, with a comment saying so. AbsGift.startGift reorders the gift to 8 again. Other literals sit in BricksMng (5 for bricks, 15 for particles), BallsMng (16 and 15), CarSp (9 for bullets) and GameUtil (0 to 20, plus 30 for win/lose). The pause button uses 999 and the power-up shop uses 40. Some comments, such as the frame note listing 16, 14 and 10, repeat these values, so they can drift from what the code does. I'll add one GameLayZOrders class with named fields and point every call site at it.

Keeping each value as a per-class constant would still leave the cross-class ordering hidden. A central holder shows the whole stacking at once. zGift has to be used both at creation and in reorderChild, or the two will disagree. The numeric values should stay the same so nothing renders differently. A simple test can assert the expected ordering, for example zBall above zBrick and zFrame above zBall. The old "z-order 8" comment in GiftMng probably needs updating too.